Many activities still write explicit casts around every findViewById call, for example (RecyclerView) findViewById(...). Now that findViewById infers its return type, these casts are redundant and add noise and lint warnings. Drop them across the activities so view lookups read cleanly and the behaviour stays the same.

In News_Activity's intilize, rec_news, no_news and mSwipeRefreshLayout are each assigned through a cast such as (RecyclerView) findViewById(R.id.rec_news). Right next to them, image_set_news and get_fav already use plain findViewById, so the file is inconsistent. The casts are redundant because findViewById is generic, with T extends View, and the compiler infers T from the field being assigned. Each cast is a checked conversion, and the inferred assignment is one too, so dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the same place.

I'll apply the same cleanup to the other activities that do this, including SkipNewsDetail, VendorDetails, Search_Filter_Activity and the favourites screens. Custom views like MaterialSpinner1 infer the same way. A cast is still needed only where the result is not assigned straight to a typed variable, such as a chained call. I'll leave any such cases alone and check for them as I go. There is no new behaviour to test. A clean compile and a quick launch of each screen to confirm the views bind are enough.